The live-updater tests build their fake release archives with a hand-written tar.gz writer from a compression library. That archive only approximates what a real release looks like, and it keeps the library on the test path just for this helper. The test fixtures should instead use tar.gz archives made the same way real releases are packed, with the entry under the `katalog` folder, so the updater's unpacking is tested against realistic input. Zip fixtures should keep their current layout, and the served version folder should hold only `version.json` and the archive.

The `version` helper in the test writes `version.json` into the product/version folder, then writes the archive straight into a file in that folder. For a zip it writes one entry named after `entry` with the UTF-8 content. For anything else it builds a TAR stream through `GzipCompressorOutputStream`, adds a single `katalog/<entry>` entry with a hand-set size, and finishes the stream. That tarball has no directory entry, no real file mode or owner, and none of the other details a real `tar` run would write. So the updater's extraction code is only checked against what the library writes, not against the archives we actually ship, and the test also depends on commons-compress just for this.

I plan to write the content to a real file under a `katalog` directory inside the version folder, then create the tar.gz by running `tar -czf <archive> katalog` with the version folder as working directory. I'll check the exit code with `assertEquals(0, ...)` so a missing or failing `tar` fails loudly and doesn't just leave a broken fixture. The zip branch stays logically the same, with the entry still named just `entry` and no folder prefix. It now reads the bytes from the written file and closes the stream with try-with-resources, not `finish()` plus an outer close. Afterwards I delete the `katalog` folder with commons-io `FileUtils.deleteDirectory`, so only `version.json` and the archive remain for the `StubServer`. I still need to confirm commons-io is on the test classpath and whether commons-compress can be dropped from the test dependencies.

There are a few edge cases. `tar` must be on the PATH of the test machine. Only `katalog` itself is created, so an `entry` holding a slash would fail, though current callers probably pass flat names. The process output is not read, which is fine for such small runs. The existing updater tests should still pass unchanged: the tar.gz unpacks to `katalog/<entry>` and the zip to `<entry>`, with the expected content.